The brand home page fragment calls names that no longer match the broker brand activity or the socket manager: it stops the pull-to-refresh through an old method name and reaches the socket through an old accessor. It needs to line up again, so that refresh stops after data loads and symbol quotes are subscribed when the page shows and cleared when it hides.

Right now the fragment ends its data callback with `(context as BrokerBrandNewActivity).stopRefreshing()` and reaches the socket through `NewAppSocket.Manager.lazyInstance.observer`. This happens in two places: on hide, where it sends an empty list for the same `brokerId` and `mT4Account`, and in the lazy load, where it subscribes `symbolNames` only when that list is not empty. Other screens already use `NewAppSocket.Manager.instance.observer`. So I rename the two references to `stopRefresh()` and `Manager.instance`, and I keep the hide/show logic and the non-empty guard exactly as they are. I am not building a wrapper or alias for the old names, because the old accessor would then live on alongside `instance`. The hard cast of `context` stays. It assumes the fragment is always hosted by `BrokerBrandNewActivity`, and I leave that alone.

The three-argument `subscribeSymbols(list, brokerId, mT4Account)` call depends on the observer's type offering that overload. The subscriber class is gaining one that forwards to `subscribeSymbolPriority`, but I still need to check that `observer` resolves to that type. A test should check three things: hiding sends an empty list for the current broker and account, showing again re-subscribes the stored symbols, and the refresh indicator stops once the user data arrives.